The level badge in MentorApplyInfoDialog refers to Glide's bitmap target and transition types by unclear names (com.bumptech.glide.r.m.e_2, r.n.f_2). These do not match Glide's public API, so the code is hard to read and likely does not compile against the real library. It should use the proper Glide types.

Right now the dialog calls GlideImageLoader.loadBitmap with dataBean.levelBg and shape_user_level as both placeholder and error drawable. It passes an anonymous target typed as com.bumptech.glide.r.m.e_2<Bitmap>, whose onResourceReady takes a com.bumptech.glide.r.n.f_2 transition. Once the bitmap arrives, that callback wraps it in a BitmapDrawable and sets it as the background of tvLevel. The e_2 and f_2 names are unclear. From how they are used, they are plainly Glide's CustomTarget and Transition. I'll swap in com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, keep them fully qualified as they are now, and leave the body alone.

The same pattern shows up in AuthorRankingAdapter and MineAdapter, and it makes sense to rename those in the same pass. EaseChatFragment has similarly unclear names for its utilcode, ImmersionBar, XXPermissions and EventBus calls, which also want their real API names. The anonymous class probably also overrides onLoadCleared, since CustomTarget requires it. I'll check that override still matches and that loadBitmap's parameter type accepts CustomTarget. A compile is the main check, plus a quick look that the level badge still gets its background.